PlayReporter still takes and stores the older AdInfo2 ad model. Reward controllers, the reward dialog base and the ad click handler now work with AdInfo4. Callers holding an AdInfo4 cannot build a PlayReporter or get its ad model without converting. The reporter should accept and expose AdInfo4 so it matches the rest of the ad pipeline.

Right now PlayReporter keeps a final adModel field typed as AdInfo2. It sets that field in its constructor and returns it from the static getAdModel(PlayReporter) accessor. The surrounding code, including the reward tasks, RewardDialogBase and AdClickHandler, is being moved to AdInfo4. A reporter tied to AdInfo2 would force adapters or casts at every construction site. The simplest consistent fix is to retype the import, the constructor parameter, the field and the accessor's return type to AdInfo4, and leave the reporting logic, adTag, and the timing fields untouched.

I could keep an AdInfo2 overload for compatibility. But the other classes are being switched wholesale, with no bridge between the types, so one type keeps things clear. What still needs a look is every caller of the PlayReporter constructor and of getAdModel, plus any method PlayReporter calls on adModel, such as those passed to UgenoAdHelper. AdInfo4 probably offers the same accessors, but I need to confirm that. A compile of the module is the main check. A small test should construct a PlayReporter with an AdInfo4 and assert that getAdModel returns the same instance.